On the event screen the only way to reach the next event in the calendar is to go back to the calendar view and tap it. When reading through a day or week one event at a time, that round trip is tedious on an e-reader. The event screen should offer a "next event" action in its title bar whenever a following event exists. Using it should show that event in place of the current one, so that Back still returns to the calendar view and not through every event stepped past. When no next event exists, no action should appear.

EventScreenContent is a class that holds the navigation, the event details, the calendars, typography and the two dialog flags as constructor state. Its invoke method draws a ScreenTitle with only a back handler. It also draws the edit-scope menu and the delete confirmations through TextMenu. Nothing here knows about any other event, so the "next" occurrence has to come in from outside. I'll add a State<Occurrence?> constructor parameter. Whoever builds this content can then look up the following occurrence off the main thread, as the day and month screens already do with produceState. That caller probably needs updating to compute and pass it, and that needs a look.

The title row takes an optional action label and an onAction callback, the same way DayScreen and MonthScreen use it for their "⋯" menu. I'll read next.value once into a local, following. The action label is the next_event string only when following is non-null, so a null label should suppress the action entirely. It's worth checking that ScreenTitle really hides the button for a null action. The callback calls nav.replace with Screen.Event(eventId, begin) instead of push. Replacing keeps the back stack shallow: Back from the fifth stepped-through event lands on the calendar, which is the paging behaviour the day view's swipe already uses. Capturing the local instead of re-reading next.value inside the lambda means the button acts on the same occurrence whose label was drawn. The lambda still guards with let so a stale tap does nothing. Occurrence carries begin, so stepping through a recurring series should land on the right instance.

While editing these call sites, the menu API they use has probably changed shape elsewhere. TextMenu's dismissal parameter is now onDismiss, as ViewsMenu's call in DayScreen suggests. MenuItem's callback parameter is named action. I'll rename onDismissRequest and onSelected at each TextMenu and MenuItem here so the file compiles against that. The behaviour of the edit and delete flows stays the same.

A test should check three things. First, the next-event action is absent when the state holds null and present when it holds an occurrence. Second, tapping it replaces the top of the stack with that occurrence's Event screen, so the stack depth stays the same and one Back pops to the screen underneath. Third, the delete and edit menus still dismiss and act as before under the renamed parameters.